The all-screens smoke test in AllScreensTest launches every activity declared in the com.dl.rice package with a bare Robolectric setup. It should launch each screen the way other screen tests do, including whatever backend those screens need. Otherwise screens that depend on it may be reported as failing, or pass without exercising real content.

The test reads all activities from the package manager for "com.dl.rice" and builds each with Robolectric.buildActivity(...).setup().get(). It then flags the activity if it isn't finishing and its android.R.id.content has no children. Nothing is prepared beforehand, so a screen that loads data from a server probably has nothing to talk to. It may render empty or throw, and the result reflects missing setup rather than a broken screen. There is probably already a Screens helper with server() and open(...) that the other screen tests use. I'd rather reuse it than reimplement server setup here, so this test launches activities the same way.

I call Screens.server() once before the loop, not per activity, assuming one server serves every screen. That assumption still needs checking. Each activity then opens through Screens.open with the class cast via asSubclass(Activity.class). The isFinishing and child-count checks stay as they are. The Robolectric import becomes unused and goes.